The step calculator screen names each added step with its own private copy of the symbol rule: a through z, then f26, f27 and so on. The seed initializer applies the same rule to the formulas it ships. Having two copies means they can drift apart, and steps would then be labelled differently from seeded formulas. The step symbols should always follow the single rule the initializer defines.

Right now StepCalcScreen declares a private top-level symbolForIndex. Its KDoc openly says it mirrors Gbt26281Initializer.symbolForIndex: index below 26 maps to 'a' plus the index, and otherwise to "f" followed by the index. When a formula is added as a step, the screen walks indices from 0 and takes the first symbol that no existing step already uses. The rule is identical to the initializer's, but it lives in two places, and the comment is the only thing tying them together. If the seed naming ever changes, the screen will silently keep the old scheme.

I'd rather have one owner than a shared helper file. The initializer is where the naming is actually defined, so I'll widen its function from private to internal, which is enough for the same module. Then I'll delete the local copy and its comment, and have the generateSequence map call Gbt26281Initializer.symbolForIndex directly, which needs a new import. The lookup for the first unused symbol stays as it is, so gaps left by deleted steps are still refilled from the lowest free index. Behaviour should not change. A test could check that adding a few formulas yields steps a, b, c, and that removing one makes the next addition reuse its symbol. A unit check of symbolForIndex at 25 and 26 would pin the boundary between "z" and "f26".